In the Facebook sign-in helper, the loop that parses the friends list calls each entry `from`, which reads as if it were a sender or source rather than a friend. Rename it so the parsing code reads clearly, without changing any behaviour.

Right now the loop walks the JSON array by index and pulls each element into a local `JSONObject` named `from`. From it, the loop reads the id, the name, and the picture URL nested under picture and then data. It builds an `FBFriend` from those values and adds the id to `friendsPids`. The name `from` is misleading because the element is a friend record. Calling it `friend` matches the `FBFriend` it becomes and the `fbFriends` list it goes into.

This is a pure rename of a loop-local variable, so nothing outside the loop has to change. The keys, the nesting, the add order and the exception behaviour stay as they are. The comment above the loop still applies: friends parsed before a failure still reach the callback. I only need to check that `friend` does not shadow another name in scope. No new test is needed, though any existing parsing test should still pass unchanged.